Rapid volume changes on the current-song screen can hide the volume display too early, or crash the timer task. The task that ends the volume display acts on whatever timer the shared field holds at that moment, which a newer volume change may already have replaced or cleared. Each task should end only its own timer.

Each volume change cancels any existing csvVolumeTimer, sets it to null, then builds a new Timer and schedules a task. That task calls csvVolumeTimer.cancel() and nulls the field. Cancelling a Timer does not stop a task that is already running. So if an old task is in run() while a new volume change swaps the field, the old task cancels the new timer. The volume then never hides on its own. If the old task reads the field in the window while it is null, it throws a NullPointerException. The fault is that the task reads shared mutable state instead of its own timer.

I'll capture the new Timer in a final local variable, assign it to the field, and have the task cancel only that local. The task no longer writes the field. A field left pointing at a spent timer is fine: the next change cancels it again, and Timer.cancel is harmless when repeated. CurrentSongViewIdle gets the same local-timer, self-cancelling change, so its timer thread does not linger either. A test should fire two volume changes close together and check that the display still hides once, after the second change's delay.